The pending timer queue never records the actual timer calls it receives. It stores only a null placeholder, and the drop log prints "null" in place of the timer. Each incoming timer should be kept and deduplicated, and the log should name the timer that was dropped.

Today the listener checks for a TimerCall event and casts it to `timer`, then never uses it. It asks `pendingTimers.containsKey(null)` and inserts `put(null, null)`. After the first event, every later timer finds the null key already present and skips the block entirely. So the map holds at most one meaningless entry, the `MAX_PENDING_TIMERS` cap never triggers, and distinct timers are silently lost. The log message at the cap would print null too.

The fix is to key on the timer itself. Use `timer` for the containsKey check, for the put (key and value both), and as the argument to ADLog. I am keeping the intended semantics from the comments: a repeat skips the size check, at the cap new timers are dropped, and old entries are never evicted. Deduplication now relies on TimerCall's equals and hashCode, which still needs a look.

A test should confirm three things: distinct timers accumulate, a duplicate does not grow the map, and once the cap is reached a new timer is rejected while a repeat is still accepted.